In the side menu, the sections entry and the call-us entry have no icons of their own. They fall back to the default home icon, so they look like the home entry. Each should show a fitting icon so users can tell the menu items apart at a glance.

In SideMenuRecyclerAdapter, the icon for each row is chosen by a chain of position comparisons. The chain starts with img set to R.drawable.home, and any position that doesn't match a branch keeps that default. SECTIONS_POS and OUT_CALLUS have no branch, so both rows currently show the home icon. The fix is to add a branch for each: the sections drawable for SECTIONS_POS, and the call drawable for OUT_CALLUS. Those drawable resources probably need to be added as well.

I'm extending the existing else-if chain rather than replacing it with a lookup table, to stay consistent with the surrounding code. One thing to check is that SECTIONS_POS and OUT_CALLUS don't share a value with a position tested earlier in the chain; if they did, the earlier branch would win and hide the new icon. A test should bind the rows at those two positions and assert the expected drawable, while the home row still shows the home icon.